Every screen test opens its activity by hand. Each one writes a coloured temp_img.png into a private folder, builds an intent with that folder as "image_Uri", launches the activity and then idles the main looper. The ads/push test, the image-sticker test and the text-sticker test each repeat this setup with small differences. The text-sticker test even uses a different folder name from the one the screens use. The tests should open screens the same way the app hands the cut-out from one screen to the next, so that a change to that handoff only has to be made in one place.

In the ads/push test, eraserAdButtonWithNoAdHidesPanelAndOfflineAsksForInternet takes the Application from RuntimeEnvironment and gets the "Cut Out Images" dir. It fills a 120×80 ARGB_8888 bitmap with red and compresses it to temp_img.png as a PNG. It then builds an Eraser intent carrying the absolute path of that dir, calls setup(), and idles shadowOf(Looper.getMainLooper()). StickerImageTest follows the same steps for ImageEdit with a 200×300 green picture, but passes getPath() and has its own private idle(). TextStickerTest writes to "imageDir" instead and closes its stream by hand. Because each test has its own copy, the copies have drifted, and TextStickerTest does not match what ChooseOption, CropView, ImageEdit and Eraser actually send.

I'm moving these steps into a package-private helper class, Screens, that the screen tests share. It will have cutOutFolder() for the "Cut Out Images" dir, solid() for a one-colour bitmap, start() to write the picture, build the intent, set up the activity and idle, and idle() for the main looper. I'm keeping it a plain static class instead of a base test class or a JUnit rule. The tests already have different configs, for example TextStickerTest uses @Config(qualifiers = "xxhdpi"), and static calls keep each test's setup readable on its own line. The same class can also hold the touch-event building that StickerImageTest does today with MotionEvent.obtain. It can also hold a bounded idleUntil loop for tests that wait on background threads.

In this file I'll replace the bitmap writing and activity build with Screens.start(Eraser.class, Screens.solid(120, 80, Color.RED)). Both main-looper idles become Screens.idle(), including the one after MainActivity's setup() in the ad test. After that, the Application, Looper, RuntimeEnvironment, File and FileOutputStream imports are unused and can go. Context, Intent and the Bitmap classes are still imported in this file and need a check for other uses. The helper passes the absolute path and always uses "Cut Out Images", so TextStickerTest moves off "imageDir". I should check that ImageEdit only reads temp_img.png from whatever folder it is given.

No new assertions are needed. The existing ones should keep passing unchanged: after tapping the ad button with no ad loaded, ad_layout is INVISIBLE and no toast is shown, followed by the offline prompt. If that test or the sticker tests now fail, the cause is the shared start path, not the behaviour under test.